The bill-list item types in app.vo carry awkward numbered names, BillItem2 and EmptyItem2. These suffixes tell a reader nothing and make it look as if an older or competing version exists somewhere. We want the list-item base type and the empty-state marker to be called BillItem and EmptyBillItem everywhere they are used. That covers the payment history screen, unpaid bills, installment trial calculation, bind management and BillViewModel. This is purely a naming cleanup, so behaviour of every list and diff must stay exactly as it is.

In the payment history screen, PaymentListAdapter holds a List<BillItem2>. Its updateList and its DiffCallback take the same type. getItemViewType maps an EmptyItem2 to NO_DATA, then checks PaymentFilterVO, PaymentChart and UnpaidTitleVO, and falls back to LIST_ITEM. The problem is only the names. The "2" suffix carries no meaning, and EmptyItem2 doesn't say that it is the empty marker for bill lists. I'm renaming the types themselves rather than adding typealiases. An alias would keep both names alive and leave the confusion in place, and the rename is mechanical across a handful of files.

The type declarations in app.vo change to BillItem and EmptyBillItem. Every reference has to follow: imports, adapter fields, submitList and updateList signatures, the DiffCallback constructors, and the is-checks in getItemViewType. That covers this fragment, UnpaidBillFragment, InstallmentTrialCalFragment, BindManagementFragment and BillViewModel. In BillViewModel the LiveData declarations and the init lists change type: billPageList, initPaymentPageData, finalPaymentPageData, initBillDetailPageData, finalBillDetailPageData, paymentFields and queryPaymentField. Other files probably reference these types too, so I'll search the project for any leftover BillItem2 or EmptyItem2. I also need to confirm that no existing class is already named BillItem or EmptyBillItem in app.vo, because that would clash. Java callers and any reflection or serialization keyed on the class name still need a look.

Nothing about ordering or diff timing changes. The existing comments about when the list is replaced relative to dispatch stay accurate, and I won't touch that logic here. A test should confirm that getItemViewType still returns NO_DATA for the empty marker and LIST_ITEM for a plain payment row. It should also check that the diff callbacks produce the same updates as before. Mostly, a clean compile is the real check.